In grid mode, the KPI children thermometer ignores any thermometer height set in the layout. It reads the grid-mode message-text attribute for that value instead, so the thermometer gets the wrong height. The message-text attributes are also named as heights, though they hold a text size. Each value should come from its own correctly named attribute.

When the constructor reads its styled attributes, mThermometerHeight in grid mode comes from KpiChildrenThermometer_messageTextHeightGridMode. That is a copy-paste slip. A layout that sets a grid-mode message value changes the thermometer height, and a grid-mode thermometer height is never read. The list-mode branch already uses thermometerHeightListMode, so the fix is to read thermometerHeightGridMode in the grid branch. The fallback dimen, kpi_thermometer_height_grid_mode, can stay as it is. At the same time I'm renaming the message styleables to messageTextSizeListMode and messageTextSizeGridMode, since the value acts as a text size.

The rename has to match the declare-styleable entries in the attrs resource. Any layout that sets the old attribute names needs to move to the new ones, or its values will quietly fall back to the defaults. I'm keeping the dimen names kpi_thermometer_message_text_height_* so the change stays small, though that is a bit inconsistent. A test should inflate the view in grid mode with distinct message-size and thermometer-height values and check that each field gets its own value. It should also confirm the defaults when neither value is set.